Several fragments register their event handler on the shared Otto bus each time they resume, but unregister only when detached. Resuming a fragment that is already registered therefore fails. Re-registering an object that is already on the bus should be harmless, so normal navigation stops crashing.

Right now provideBus in DataModule hands out a plain singleton Otto Bus. Otto refuses to register an object that already has handlers on the bus. The fragments call register in onResume and unregister in onDetach, so the second onResume before detach hits that failure. I could move every unregister into onPause, but that touches many fragments and changes when they receive events. Instead I subclass Bus inside provideBus. It keeps an identity-based set of registered objects and calls super.register only when an object is not already in that set. Using identity rather than equals matters because two distinct handlers could compare equal.

unregister removes the object from the set and always calls super.unregister. Unregistering something that was never registered still behaves as it does today. The bus stays main-thread-only, so the set needs no locking. A test should register the same object twice without error and confirm a posted event reaches it exactly once. After unregister and register again, it should receive events again.